The chip adapters for answer-status marks and keyword tags are written against a base adapter with unreadable names: a base class called e_2 and hook methods called v and x. The same holds for the binding's text view name. Nobody can tell what these overrides do without digging into the base class, and the code does not line up with the BaseQuickAdapter library the project actually means to use. The adapters should extend the library's real base class with its descriptive hook names, and they should use the binding's current view name. The visible behaviour must stay exactly the same.

Right now AnswerStatusAdapter extends e_2 from the package e.c.a.a.a. It overrides v to bind a row and x to inflate a FollowUpSelectBinding into a view holder. When binding, it colours the chip from item.getStatus(): white text on shape_common_level_blue when true, dark #ff333333 text on shape_keyword_new_white when false. It sets the text to getShowName() and attaches a click listener that forwards the position captured at bind time. None of that logic needs to change. What needs to change is what it is written against. The base becomes com.chad.library.adapter.base.BaseQuickAdapter, v becomes onBindViewHolder, and x becomes onCreateViewHolder. The binding's text view is now tvKeyword rather than keywordText, so every access to keywordText has to follow.

I keep the generic parameters and the signatures exactly as they are. If I changed the argument order or types, the @Override annotations would stop matching the base class, and the compiler is the quickest check that the renames line up. I also keep the try/catch and the early return on a null item. The comment about the position being captured at bind time is still accurate, so it stays.

This is not a change to one file. KeywordTagAdapter, KeywordTagListAdapter, SelectableItemAdapter and CustomerLinkAdapter2 need the same move. The FilterItem adapters also switch to isChecked() and getLabel(). SelectableItemAdapter's javadoc should now say tvKeyword. CustomerLinkAdapter2 calls j() to get a context, and that call probably needs renaming as well; I still need to check that. I also need a project-wide search for anything else that still uses e_2, v, x or keywordText. A test should bind one item with getStatus() true and one with it false. It should then assert the text colour, the background resource and the text, and check that a click reports the position from bind time.